Several MainViewModel extensions, onDestinationChanged among them, are suspend functions. MainActivity calls them from ordinary lifecycle and navigation code, which cannot call a suspend function directly. Those callers should be able to trigger navigation and state changes without a coroutine context, while the existing navigation behaviour for each destination stays the same.

Today onDestinationChanged is a suspend extension. It reads stateLiveData.value as a MainViewState, which throws if no state has been posted yet. For LocationDotColorPickerEvent it rebuilds the event from the current dot colour and locationRepository.cachedLatLng. When the app is not the live wallpaper, it launches goToLiveWallpaper in its own viewModelScope coroutine. MainActivity.navigateToMain calls it from plain code, so it has to be callable without suspend. I'm making it an expression body that returns viewModelScope.launch, the same shape I'm giving loadState, showControls, setShowLocation, setLocationDotColour and trackLaunch. Because the whole body now runs inside a coroutine, goToLiveWallpaper can be called directly instead of starting a second nested launch. The cached position also has to come from getCachedLatLng(), which is probably a suspend accessor now.

The force-unwrap of stateLiveData.value stays as it is. It now throws inside the launched coroutine rather than at the call site, so I need to check how that surfaces. Because the function returns a Job, the work finishes asynchronously. A test should check that, once the coroutine runs, LocationDotColorPickerEvent navigates with the current colour and cached position, that the live-wallpaper case navigates to ExitState, and that any other event is passed to navigate unchanged.